When the OTP dialog's screen is recreated, for example when the device rotates, the dialog comes back with no handler for verify or resend, so a tap on Submit can crash the app. After recreation the dialog should simply be closed rather than left open to crash.

OtpDialog gets its OptDialogInterface through newInstance and a setter, and only holds it in a plain field. When the activity is recreated, the fragment manager restores the DialogFragment from saved state with a fresh instance whose optDialogInterface is null. The restored dialog still shows btnSubmit, and a tap would then call into a null interface. I considered putting the interface into the arguments bundle or looking it up from the host. A lambda or anonymous callback cannot be saved, though, and the callers pass exactly that. The plainest fix is to check in onCreate whether the interface is missing and call dismiss() if so. The user can reopen the dialog from the restored screen.

While I'm in this class, startTimer is static and fires a new CountDownTimer on every tap of _tv without stopping the earlier ones, so several timers write into one view. I'll keep the timer in a field and cancel it before starting again. The test should show a dialog, recreate the host, and then assert that no fragment tagged "otp" and no btnSubmit view remain.